The helpers that generated value classes such as UpdateParticipantVolumeControlResult call for equality and toString are named inconsistently: Checks.objectsEqual, and Formatter2.formatWithSuffix, format and finish for the same append-and-close job. I want each helper to have one clear name across the codebase, with no behaviour change.

In UpdateParticipantVolumeControlResult, equals compares request through Checks.objectsEqual. toString builds "UpdateParticipantVolumeControlResult(request=…, success=" and hands the builder, success and ')' to Formatter2.formatWithSuffix. Sibling classes call what looks like the same Formatter2 operation under other names: format in Icon2 and RowSelection2, finish in LineSelectionModel. That makes the helpers hard to find and easy to misuse. I am renaming the helpers rather than adding aliases, so only one spelling survives. The cost is that every caller has to move at once, including the other value classes and the Objects2 call sites, or the build breaks. The same holds for any callers I have not opened yet. The equality helper gets one name, and the Formatter2 variants get a single name that says it appends the value and then the closing character.

This has to stay purely a rename. equals must still return false when the requests differ and otherwise go on to its remaining checks. toString must give exactly the same text as before. A test should pin the full toString string for a known request and success value, and check equals for equal and unequal requests, including null requests on both sides.